The four callbacks on the gift-sender list's presenter view contract are called showFirst, showSecond, showThird and showFourth. Their parameter names (roomMood, roomMic, level, micRoomType) have nothing to do with what is passed. Nobody reading the view or the presenter can tell which callback means success and which means failure, or which request each belongs to. The callbacks should be renamed to say what they report: a changed shown sender, a changed show type, or the error from each request. Behaviour must stay exactly the same.

RoomSeatPresenter makes two requests. In applyMode, the loadByMode call sends its error code to showThird and echoes index to showSecond on success. In applyRange, the saveByMode call sends its error to showFourth and echoes start to showFirst. In GiftSendListView, showFirst switches on the echoed value against TYPE_ON and the other constants and shows the 「赠送最多」 toast. showSecond toggles giftInfo.maxSendShowType, refreshes the list and posts the event. showThird shows the request error and calls notifyDataSetChanged so the show buttons return to their earlier state. showFourth only shows the error. The ordinal names hide all of this. The interface parameter names are actively misleading, because the value is a row echoed back from the request or an API error code.

I am renaming each method after its meaning and keeping the signatures and the split into four callbacks. I considered collapsing them into one result callback with a kind argument. That would make every implementer branch on the kind, and the presenter comment shows that keeping the two error paths apart is what lets the view know which request failed. Success callbacks take a parameter named row, because the view's comment says the third argument picks the row. Error callbacks take code. The case logic, the dialog dismissal and the refresh stay the same.

Other implementers of ModeContract.View2 probably exist and will stop compiling until they are renamed, so I still need to search for them and for any other call sites. Comments that mention the old names also need updating: the TYPE doc comment, the "Each show* callback" note in the click handler, and the applyRange comment in the presenter. A test should pin the wiring. A success from applyRange should reach the shown-sender callback with start, a success from applyMode should reach the show-type callback with index, and each error should reach its own callback with the API code.